When a GET request goes through FtHttpGetThread without a retrofit, any query parameters given to the thread are silently dropped, because only the bare URL path is requested. The request should include the given parameters, and calls made without parameters should keep working as they do now.

Right now the run method has two paths. The retrofit path is probably the one that consumes paramsStr. The else path calls FtHttpConnection.getConnection().httpURLConnectionGet with urlPath alone, and its comment even says paramsStr is not appended. So any caller that supplies params but no retrofit gets a request with no query string. The constructor that takes only urlPath, handler and handleTag leaves paramsStr null. Its doc says this is harmless only because the non-retrofit branch never reads the field.

My fix is to append paramsStr to urlPath in the else branch, and to add nothing when it is null, so the params-less constructor doesn't end up requesting a URL ending in "null". I'm assuming paramsStr already carries its own leading "?" or separator, since the other branch presumably uses it as-is. That is worth confirming where the field gets built. I'll also reword the comments and the constructor doc, since they currently describe the old behaviour. A test should check two things: a thread built with params but no retrofit requests urlPath followed by paramsStr, and the constructor without params still requests the plain urlPath.